Several small problems in the issue-reporting core need fixing. The feedback screen can fail to open when it is launched from a non-Activity context that is not the one the library stores. The report details from the send-bundle screen are written to an unclear static location rather than to the report being submitted, and a submitted request hangs around afterwards. App-state handling stops at the background-recording check for every state, including foreground. The lazily created shared instance may also not be visible correctly across threads. Reports should open, carry their data and follow app state reliably.

The shared JalvibexInternal is created lazily by getInstance() and is never reset, but the field holding it is a plain static. Another thread may then see a stale or partly published object. Marking it volatile is the smallest step that gives safe publication. I keep the existing lazy creation and don't swap it for a holder class, because the comment says stop() and relaunch() depend on reusing this one object.

When the feedback activity is launched, FLAG_ACTIVITY_NEW_TASK is added only if the context is identical to ContextProvider.get(). Any other non-Activity context, such as a service or a different application context, gets only REORDER_TO_FRONT, and starting the activity from it fails. The rule the comment states is about whether the context is an Activity. So I test for exactly that with instanceof Activity, and Activity contexts still keep the screen in their own task.

In onSendBundleActivityResult the incoming sendBundleInfo is assigned to com.jalvibex.library.data.SendBundleInfo. It is unclear what that refers to, and it is not the request that submitRequest receives. I store it on jalvibex.currentRequest instead. The ReportFields built for reportFieldsFilter then read from the local sendBundleInfo directly. On the path with no filter, I clear currentRequest after submitRequest(reportRequest, true), since that request is finished and the local reportRequest already holds the reference. The filter path returns early and has to keep currentRequest for mAfterReportCreatedListener, so I leave it alone there. One edge case: if currentRequest can be null when this callback runs, the new assignment would throw. I still need to check how callers make sure it is set.

In handleAppState, the isBackgroundRecording() check returns early for any appState, so foreground transitions never reach the rest of the method while that flag is set. I narrow the early return to EventLogger.AppState.Background. Tests should cover these points. A feedback launch from a non-Activity context other than the provider's carries NEW_TASK. The submitted request carries the given SendBundleInfo, and currentRequest is null after an unfiltered submit. A Foreground state with background recording active goes on past the check.